The order module's backend base URL is fixed in code, so the app always talks to the production API. This blocks running it against another backend, such as a staging server or a local mock, without editing and rebuilding. I want the API base URL to be overridable at runtime through the `eltara.api.url` system property, with today's URL as the default when the property is unset. Requests must still get their auth headers, and report download links must still be correct, when the override is used.

Right now the Retrofit builder in `OrderModuleProvider` passes a literal API base URL, with a trailing slash, to `baseUrl`. The same literal also appears in the auth interceptor's `startsWith` check and in the report download URL. If I let only the Retrofit base change, requests would go to the new host, but the interceptor's prefix check would fail. Those requests would then go out with no Authorization header, and report links would still point at the old host. So every place that uses this base has to read one key, `eltara.api.url`, and fall back to the same default. I'll do that with `System.getProperty` and the current literal as the fallback. That keeps default behaviour unchanged, and it is simpler than adding a config object to each provider.

The maps client points at a separate service, so it gets its own key. `RetrofitProvider` reads `eltara.api.url` too, but its fallback differs from this one. It probably still needs a look to decide whether both clients should really share one key. There is also an edge case: Retrofit requires a trailing slash on the base URL. An override without one will probably fail when the client is built, so the value people pass has to end in "/".

This file also needs compile fixes that come with other moves. `ApprovedProductDao` now lives in its own package. The object taken from `orderProgressHelperProvider` is now cast to `ApiClientProvider` rather than the old interceptor wrapper. I still need to confirm that this provider actually supplies that type.

Tests should cover three things. With the property unset, the built Retrofit's base URL equals the old default. With it set, the base URL equals the override. A request to the overridden base still gets the bearer header from the interceptor.